The UI callback classes in this code base implement unclear, project-local interfaces such as C3.e_2 and C3.a_2, with methods named d, a, c and f. So they cannot be handed to anything that expects the standard Kotlin function types, and readers cannot tell at a glance what arity each callback has. DialogLambda and its neighbours should present themselves as ordinary Kotlin functions of the matching arity, called through the usual invoke entry point. Each case must keep emitting exactly what it emits today.

DialogLambda implements C3.e_2 and overrides a two-argument d(Object, Object). It dispatches on caseIndex: cases 0 to 3 each take a different branch, and any other value falls to a default branch that emits ReactionDialogLambdas.confirmButtonContent. Several branches fetch a cached StateAction from the composer. When the cache is empty they create one and store it with b0. They then cast it to C3.a_2 and pass it to z2_2.j as the click callback. The class doc comment also describes the dispatch as "the branch of d". The core problem is that C3.e_2 and C3.a_2 are opaque two- and zero-argument function interfaces, and their meaning only becomes clear from how they are used.

I plan to change the class to implement kotlin.jvm.functions.Function2 and rename d to invoke. Each cached callback cast becomes a cast to Function0, and the comment should say invoke instead of d. I could add small adapter wrappers around the existing interfaces, but that would leave two parallel vocabularies. The better route is to have the classes implement the standard types directly, as the sibling classes are doing: AddAllergenAction moves to Function0, SeasonCalendarItem to Function3, AllergenCardItem to Function4 and ContentInvoker to Function2.

The casts are the risky edge. The object returned from the composer cache is a StateAction, built here with indices 5, 12, 19 and 20. The Function0 casts only succeed if StateAction itself implements Function0, which probably happens alongside this change and still needs a check. Everything that calls d on a DialogLambda, or that types a parameter as C3.e_2 while receiving one, must move to invoke and Function2 in the same step. That includes z2_2.j if its parameters are declared in terms of C3.a_2. The composer bookkeeping, the R and p(false) pairing, and the flag constants 805306374 and 510 must stay exactly as they are.

A test should build a DialogLambda for each caseIndex from 0 to 3, plus one value outside that range. It should call it through the Function2 interface with a composer fake and check that each call returns Unit.INSTANCE. It should also check that the cached callbacks are Function0 instances that can be invoked, and that the default branch still emits confirmButtonContent.